Typing a search into the address bar breaks when the text has characters like &, #, + or %. The words go into the search engine's query string exactly as typed, trailing newline from Enter included. So "a&b" reaches Google as just "a", "#1" becomes a page fragment, and "1+1" turns into "1 1". Searches from the home screen and the browser bar should reach Google, Yandex and Mail.ru with exactly what the user typed. Choosing Settings from the menu should also reliably open it every time.

Today, when zapr's text contains a newline and no dot, MainActivity concatenates the raw text onto the engine's "search?q=" prefix and passes it to webview1.loadUrl. Nothing escapes reserved characters and nothing strips the newline the Enter key inserted. The click handler does the same concatenation. That is the cause: the query string is built from unencoded input, so & splits parameters, # starts a fragment and + reads as a space.

The fix is to trim the text and run it through Uri.encode before concatenating, for all three engines. I prefer this to a hand-written replacement of a few characters, because Uri.encode escapes every reserved character the same way and matches the %26, %23, %2B, %25 and %20 forms the engines expect. Trimming first matters. Otherwise the newline would be encoded as %0A instead of dropped. The home screen search probably needs the same treatment, and I still need to check that path.

The tests should pin exact URLs. "a&b" from the home screen should become q=a%26b. In the browser, "a&b #1+2%" followed by a newline should load q=a%26b%20%231%2B2%25. On Yandex, "1+1" should become q=1%2B1. Plain "cats" must stay unchanged for every engine. For the settings spinner, I want to drive it through setSelection and idle the main looper rather than call the listener by hand, and do it twice. That way a second pick of Settings is also shown to start SettingsActivity.